The unit-administration facade test uses internal labels in its fixture data and documentation. The class comment opens with a plan item code, "J18". The inserted unit names, short names, type constant and role keys all carry an "H5" tag, and the assertions repeat those tags. Nobody reading the test later can tell what these codes mean. The fixture values should be renamed to neutral, descriptive test labels and the plan code should come out of the comment. The test should check exactly the same behaviour as before, and the companion person facade test should get the same cleanup.

At the moment, UnidadAdmvaFacadeTest seeds rows through a JdbcTemplate before the tests run. It inserts four ADMC_UNIDADADMVA rows named "ALR H5 UNO", "ALR H5 DOS", "CENTRAL H5" and "ALR H5 CERRADA", with short names "H5-1", "H5-2", "H5-C" and "H5-X". It also inserts an ADMC_UNIDADMVATIPO row with constant "UA_TIPO_H5" and two CBZC_ROL rows, "ROL_H5_UA_SUP" as supervisor and "ROL_H5_UA_OPE" as non-supervisor. The Javadoc starts with "J18:". None of these tags means anything to the facade under test. They are planning labels that leaked into the fixtures, and they make the test read as if "H5" mattered.

My goal is a rename with no change in behaviour. Each "H5" becomes a neutral marker. The unit names become "ALR UA UNO", "ALR UA DOS", "CENTRAL UA" and "ALR UA CERRADA". The short names become "UA-1", "UA-2", "UA-C" and "UA-X". The type constant becomes "UA_TIPO_PRUEBA". The roles become "ROL_UA_SUP" and "ROL_UA_OPE". The comment loses its "J18:" prefix and keeps the rest of the sentence. I leave every numeric id, clave and date alone, so the relationships stay the same. That covers the type-10 locals under parent 503003, the closed unit with FECHAFIN set, the postal code 59950 rows and the resolution/ICEP/saldo chain.

Renaming only the seed data would break the test, so every string literal that echoes a seeded value has to change with it. That means the getNombre assertions in busquedasDeUnaUnidad and the lookups through buscarUnidadControPorClaveAgrs and buscarUniPorCveAGRSbyAmbYTipo. It also means the setConstanteJava value handed to buscaUAPorClaveSirYConstJava, plus the role strings passed to esCentralConRolSuper, including the null-unit exception case. I will search the file for any remaining "H5" to catch stragglers. The teardown probably deletes by numeric id, but I still need to check it for name-based deletes that would need the new strings.

I could have kept "H5" and only dropped "J18" from the comment. That would leave meaningless tokens in values that the assertions compare. I could also have pulled the names into shared constants. That reshapes the test more than a cleanup needs, and the neighbouring tests inline their literals too. Straight renaming keeps the file's style and keeps the change easy to review.

There are edge cases to check. "UA_TIPO_PRUEBA" and the new role keys must not collide with real catalogue rows in the test database. The old tags were probably chosen to be unique, so I should confirm the new ones are as well. Otherwise buscaUAPorClaveSirYConstJava, or esCentralConRolSuper parsing "ROL_UA_OPE, ROL_UA_SUP", could match something unintended. Name length is not a concern, because every new string is the same length as the one it replaces, only slightly longer, or shorter. The ALR_CODIGOPOSTAL rows use 'ALR-503901' and 'ALR-503902', which carry no tag and stay as they are.

PersonaFacadeTest has the same problem and gets the same treatment. "J19 and J20" comes out of its comment, the "BOH5…" BO_IDs become "BOPER…", and "MORAL H5" and "COMERCIO H5" become "PRUEBA" variants, with the matching assertions updated. For verification, both test classes should pass unchanged in substance. Every assertion still pins the same relationship: the name found by id or by clave, the constant-plus-clave lookup returning 503003, and, for a local unit, supervisor detection true only when the supervisor role is in the list.